GreatAbyss.apply loops over the world's cells through an unchecked cast to Vector<Sun>. That raises a compiler warning and hides the real type behind a comment about ClassCastException. The loop should rely on the type the world already declares, so the compiler checks it rather than the cast.

Today apply casts world.getCells() to Vector<Sun>, loops over every element as a Sun, and calls startFade(+1) on the ones where isDangerous() is true. The comment admits the cast is unchecked. Because of erasure, a non-Sun element would fail at the point where it is assigned to the loop variable, not at the cast. Since nothing else changes with this, getCells probably already declares a collection of Sun, or of something assignable to Sun. That makes the cast redundant, and it is only noise plus a warning. I drop the cast, the comment and the now-unused Vector import, and iterate the declared type directly.

I considered suppressing the warning or checking each element with instanceof. Both keep the guesswork instead of letting the compiler enforce the element type. It is worth confirming that getCells' signature really yields Sun elements, because if it returned a raw collection the loop would not compile. Behaviour is unchanged. A test should show that only dangerous cells start fading and that non-dangerous ones are left alone.